The binding class for the red packet detail screen exposes only its root LinearLayout, and even that as a private field. RedPacketDetailActivity needs the screen's title bar and the list that shows who received how much, but the binding gives it no way to reach them. The activity cannot set the title or attach an adapter through the binding. The binding should expose the title layout and the recycler view from activity_red_packet_detail as typed, non-null public fields, so the activity can populate the page. Its class comment should also say what the screen is and who uses it.

Right now ActivityRedPacketDetailBinding registers nothing in sViewsWithIds. It asks mapBindings for a single slot, and its only field is the private mboundView0 root LinearLayout. The dirty-flag field mDirtyFlags is public, with no reason for it to be. The layout itself has a title_layout and a recycler_view with ids. Because those ids are never mapped, the binding never captures those views. RedPacketDetailActivity, which probably wants to drive the page through the binding, has nothing to work with.

The fix is to register R.id.title_layout in slot 1 and R.id.recycler_view in slot 2. Then I ask mapBindings for three slots and assign the new public fields from bindings[1] and bindings[2]. The fields are titleLayout, typed as com.dalsalor.zero.custom.TitleLayout, and recyclerView, typed as the androidx RecyclerView. The root still comes from bindings[0], and its tag is still cleared as before. I could make the activity call findViewById on the root instead, but that defeats the point of having a binding. It also scatters casts through the activity. Declaring the fields keeps the types in one place.

I also make mDirtyFlags private. I fully qualify the LinearLayout type so the import can go, matching the other bindings I'm updating the same way. setVariable still returns true, just without the needless local variable. The slot count has to stay in step with the highest registered index. If it were 2 instead of 3, mapBindings would have no room for recycler_view. The casts only hold if the layout's title_layout really is the custom TitleLayout and recycler_view is a RecyclerView. I still need to check the XML for that.

The same gap exists in other screens' bindings, such as my group chat, chat and the message fragment, so those get the same treatment. RedPacketDetailActivity probably needs a look to make sure it now uses these fields. A test should inflate activity_red_packet_detail through the binding. It should check that titleLayout and recyclerView are non-null and are the views with the matching ids, and that the root is mboundView0 with its tag cleared.